The property delegate that reads an animated value from a Compose transition is written against short, unclear type and member names such as zg3, jt3, nt3, lt3 and uu0. Nobody can tell what it wraps or check it against the animation library's real API. It should be written against the public Compose animation types, so that its role as a State backed by a Transition is obvious. It must compile alongside the sibling classes being moved to their real library types, and its behaviour must stay exactly the same.

Today `LazyDelegate` implements an opaque `zg3` and holds an owner of type `jt3` and a binding of type `nt3`. `getValue` takes a snapshot from `owner.c.f()`, passes it to `update`, and returns `binding.m.getValue()`. `update` maps the snapshot's target state through `setter`. When `owner.c.g()` is true, it also maps the initial state and calls `binding.g` with initial value, target value and a spec cast to `uu0`. Otherwise it calls `binding.h` with the target value and spec.

This has the shape of Compose's transition-driven `State`. So I type it as implementing `State`, with the owner as a `Transition` and the binding as `Transition.TransitionAnimationState`. The snapshot becomes a `Transition.Segment`, read through `getSegment()` and queried with `getTargetState()` and `getInitialState()`. The branch flag becomes `isSeeking()`, and the spec cast becomes `FiniteAnimationSpec`. The two update calls are internal Kotlin members, so from Java I have to call their mangled `$animation_core` names rather than add wrappers. The value is read straight from the binding's own `getValue()` instead of through an inner field.

The control flow stays the same. Only types and member names change: the setter still runs on the target and, when seeking, on the initial state. Whatever constructs `LazyDelegate` must now pass a real `Transition` and animation state, and those callers still need a look. The `FiniteAnimationSpec` cast still throws if `getter` returns anything else. A test should pin down that a seeking transition updates both initial and target values, and that a non-seeking one updates only the target value.